The general-purpose dialog is hard to read and maintain because it calls the fragment, dialog and RxJava APIs through short, meaningless names such as O(), Ra(), Pa(), ba(), J(), va(), c(...), a(...) and e.a.b.a_2. Nobody can tell at a glance which lifecycle hooks it overrides or what the auto-dismiss chain does, and the comments repeat the same opaque names. The dialog should refer to the standard Android support-library and RxJava names everywhere, with exactly the same behaviour, matching the sibling dialogs that are being cleaned up the same way.

Today the dialog reads its arguments through O(), loads the logo drawable through a.b.i.c.a.a_2.b(Ma(), id), reaches the dialog window through Ra(), and closes itself with Pa(). It overrides c(Bundle), va(), b(FragmentManager, String) and a(FragmentManager, String), and it resolves listeners from ba() before J(). The auto-dismiss timer is built from e.a.b_2.a(...), e.a.h.b_2.b() and e.a.a.b.b_2.a(), and it is held in an e.a.b.a_2. The logic is fine. What is wrong is that every call site needs decoding before anyone can reason about it.

I map each name from how it is used. O() returns the Bundle that the Builder sets with m(bundle), so it is getArguments(), and m is setArguments. Ma() is passed as a Context to a drawable loader, so it is getContext() with AppCompatResources.getDrawable. Ra() returns something that has dismiss() and setCanceledOnTouchOutside, so it is getDialog(). Pa() on the fragment is dismiss(). c(Bundle) calls c(STYLE_NO_FRAME, style), so it is onCreate with setStyle. va() plays the page-transition sound and tears down the disposables, so it is onStop. ba() and J() are getTargetFragment() and getActivity(). The two show overrides are showNow for b and show for a. The Rx chain is Completable.timer on Schedulers.io(), then subscribeOn io, then observeOn AndroidSchedulers.mainThread(), then subscribe. The sibling dialogs are getting the same mapping, which helps me check that I read it the same way here.

One detail needs care. GeneralDialog calls disposables.j(), while the sibling Kotlin dialogs call b(), which they map to clear(). I take j() to be dispose() and keep it, so behaviour is unchanged and this stays a rename only. A disposed CompositeDisposable rejects later additions, though. If a GeneralDialog instance is shown again after onStop, the timer added in onCreateView might never fire. I want to look into that separately rather than fold a behaviour change into this rename.

I also want the comments to match the code. The note saying listeners come from ba() or J() should name getTargetFragment() and getActivity(). I keep the fully qualified type names inline instead of adding imports, so the edit stays local and easy to review. Other dialogs that share BaseDialogFragment are being converted alongside this one. BaseDialogFragment itself probably needs to expose these standard names for the overrides to compile, and that still needs a look.

Edge cases to preserve: a missing Bundle must still throw IllegalArgumentException("No Arguments!"). An extra_drawable of -1 hides the logo. A duration of 0 or less schedules nothing. The dismissed flag blocks a second button press, is reset in both show and showNow, and is left false by the timer and the close button, so that onDismiss notifies the DismissListener. setCanceledOnTouchOutside still takes the cancelable flag, and the close button toggles between VISIBLE and INVISIBLE.

Tests should pin that behaviour down. Build a GeneralDialog through the Builder and check that the arguments come through. Check that a target fragment implementing PrimaryListener wins over an activity that also implements it, and that the three listeners resolve independently. Check that a positive duration dismisses the dialog on the main thread once the time passes. Check that a primary click calls onPrimaryClick only once and not the DismissListener, and that calling show again re-enables clicks. A test that constructs the dialog without arguments should still see the exception.